For entities whose primary-key column name differs from the key property (for example, a `Tag` with property `id` mapped to column `tag_id`), `partUpdateWithFields` and `partUpdateWithoutFields` in `BaseCRUDService` do not work. The key value is not found, and the property may be written as a nonexistent column. Partial updates should work for such entities just as they do when the key property and column share a name.

Today `getIdValue` builds a `DynaBean` from the entity and reads `getIdName()` from it with `safeGet`, falling back to "". The partial-update methods use `getIdName()` as the column for the key, so it is probably the column name. That works for `Item`, where both are `id`. For `Tag`, the bean is asked for `tag_id`, which is not a property. It returns "", and the update targets `tag_id = ''` and quietly changes nothing. Separately, `Record.fromObjectWithFields` and `fromObjectWithoutFields` fill the record by property name. If the key property `id` is listed, or simply not excluded, it lands in the record and would be SET as a column named `id`, next to the `tag_id` entry that `record.set(idName, idValue)` adds.

I'll read the value through `TableInfoHelper.getTableInfo(currentModelClass()).getKeyProperty()`, so the lookup uses the property name. In both partial-update methods I'll remove that property from the record before setting the value under the column name. When property and column are equal, the remove is immediately undone by the set, so the `Item` behaviour is unchanged. Renaming what `getIdName` returns is not an option, because other queries probably need the column name.

The test adds a `Tag` entity, mapper and service, then inserts a row. It checks that `partUpdateWithFields(tag, "id", "name")` and a bare `partUpdateWithoutFields(tag)` both return true and that the changed name persists.